When deleting a profile media item fails, the caller always receives INVALID_REQUEST, and the server's error code and message are thrown away. Failures should instead carry an error that reflects the server's actual code, with the server's message kept as the description. That way callers can tell failures apart and show meaningful feedback.

Today the onError handler in DeleteProfileMediaPatch's request callback ignores both of its arguments. It sets result to M800PacketError.INVALID_REQUEST no matter what the server said, and it never touches errorDescription. Whatever later reports result and errorDescription to the DeleteUserProfileMediaSourceCallback therefore loses the real cause. I want onError to store errorMessage in errorDescription and to derive result from errorCode through PacketErrorMapper.fromErrorCode. I'm choosing the existing mapper over a local switch so that code-to-error translation stays consistent with other patches. I still need to confirm how the mapper handles unknown codes; it probably falls back to a generic error.

Since onError likely runs on a network thread while another thread waits to read result, I'm marking result volatile. I assign errorDescription before result, so a reader that sees the new result also sees the description. Tests should feed several server codes, including an unknown one, and check that the mapped error and the original message reach the callback.